The provider factories in our DI code implement an interface called c_2 and null-check through f_2.d, both imported from a ws package. These names say nothing about what they do. ApplicationModule_ProvideFileCacheFactory and its siblings should use the standard Dagger factory and precondition types so the code reads and maintains like ordinary Dagger output.

Right now ApplicationModule_ProvideFileCacheFactory implements the raw c_2 type. Its static provideFileCache passes module.provideFileCache() through f_2.d, which is probably a null check, and then casts the result to FileCache. The class comment says no instance is held and each get() delegates to the module. I want to keep that behaviour exactly. The fix is to swap c_2 for dagger.internal.Factory and f_2.d for Preconditions.checkNotNullFromProvides. This keeps the structure, the comment and the cast as they are. I'm not adding type parameters to the raw types here, because that would change signatures beyond the rename.

The same swap is needed across the ApiModule and ApplicationModule factories, including StreamApi, TabApi, Clock and Random. Some of them are generic and some are raw, and each keeps its current form. Before dropping the ws imports, I still need to check whether any other code depends on ws.c_2 or ws.f_2. A test should confirm that provideFileCache returns the module's FileCache and still throws when the module returns null.